When the advanced colour picker is opened without alpha support on a fully transparent colour (0x00000000), it does not open on the opaque form of that colour. Picking a transparent black and switching from the palette to "Advanced" should show opaque black: the picker's colour should be 0xFF000000 and the hex field should read "#000000". Colours with leading zero digits are common defaults, so the advanced screen should open on the right colour for them rather than on a mangled hex value.

In the no-alpha branch, ActionClickListener builds the hex text from Integer.toHexString(activity.color) and then keys off the string length: seven characters drop one digit, eight drop two. That only works when the value has enough significant digits. For 0x00000000 toHexString returns "0", and for any colour with a zero alpha byte it returns six or fewer characters. Neither length branch matches then, so the hex text is probably wrong. The existing comment only reasons about values whose alpha byte is nonzero, so it misses this case.

I could pad the string to eight digits, but the branch already says it forces an opaque colour. Setting the alpha byte first, with activity.color | 0xFF000000, does exactly that. toHexString then always yields eight digits and the eight-length branch strips the "ff", so 0x00001234 ends as "001234". The seven-length branch no longer triggers on this path but does no harm. I'll rewrite the comment to describe the new reasoning.

For the test I'll host the dialog in a plain FragmentActivity under Robolectric. I'll show ColorPickerDialog with 0x00000000 and alpha off, idle the main looper, find the ColorPickerPalette in the latest alert dialog, and click its "Advanced" child at index 1. Then I'll find the ColorPickerLayout and assert both its color (0xFF000000) and its hexEditText ("#000000"). Checking both pins the opaque value and the displayed text. This needs imports for ColorPickerLayout, FragmentActivity and ColorPickerDialog.